Several screen tests each carry their own copy of the same small helpers. One returns the repository singleton, one formats a date a given number of days from today as dd/MM/yyyy, and one polls the main looper until a condition holds or time runs out. The copies drift apart: the timeouts differ, and some tests reach into others' statics. I want one shared home for these helpers so every test uses the same behaviour.

Right now DashboardActivityTest and PartyDetailsActivityTest each define a static repo() wrapping VasoolRepository.getInstance(TestSupport.app()) and an identical day(offset) built on Calendar and SimpleDateFormat. DeviceAccessTest and ReportsSyncActivityTest each have a private waitFor that idles the main looper, checks a BooleanSupplier, sleeps 50 ms and calls fail("timed out"). The only difference is the deadline, 10000 in one and 15000 in the other. TestSupport already holds app(), resetApp() and the stub-state reader, so it is the natural place for these. I'll add repo(), day(int) and waitFor(BooleanSupplier, long) as public statics there. waitFor takes the timeout as a parameter rather than a fixed value, so each caller keeps the limit it had. Inside TestSupport I'll throw AssertionError directly instead of pulling in JUnit's fail; JUnit reports both as a failure.

The test classes then drop their local copies and stale imports. DashboardActivityTest static-imports repo and day, and PartyDetailsActivityTest static-imports repo. The other two call TestSupport.waitFor with 10000 or 15000 explicitly. Other tests may have leaned on DashboardActivityTest.repo() or day() as package-level helpers, and those still need checking. No new test is needed; the existing suites passing unchanged is what shows the move preserved behaviour.